The camera fragment is hard to read because many names say nothing or mislead. The native `SelectLen` takes a `Len` but calls it `index`. The capture callback uses `res` and `bmTmp`. `onCameraZoom` takes `b`, `f` and `f1`. The lens-event code misspells `lense`. The comment on the watermark value does not say what the number really is. Please give these clear names and fix the comment, with no change in behaviour, so the capture and lens code is easier to follow and maintain.

In `onBitmapReady` the code takes the bitmap's height, or its width when `useWidth` is set, and passes it as the last argument to `WatermarkHelper.addLogoWatermark` along with the width. It then resets `useWidth` to false, saves the result with `ImageSaver.saveToGallery` and opens `PhotoViewerFragment` on the saved path. The names hide all of this. `res` looks like a resolution, `bmTmp` is the watermarked bitmap, and the comment calls the value a "watermark size". I will name them `outputHeight` and `watermarked` and reword the comment to call the value the output height. I should still check how `addLogoWatermark` uses that fourth argument, so that the new name is true. I will keep the example in the comment: a 1080x1920 bitmap with `useWidth` false still gives 1920.

The native `SelectLen(Len index, ...)` gets `len` as its first parameter name. JNI binds by method name and type signature, not by parameter names, so the native side needs no change. For `onCameraZoom` the body is empty. `canZoom`, `previewWidth` and `previewHeight` are probably the right meanings, but I should confirm them against the caller before I commit to those names. `lense` becomes `lens`. The event strings stay "LEN " plus `lenId` and "FILTER " plus `lenId`, and the guard on both lists being non-empty also stays.

The same kind of cleanup applies elsewhere. In `GalleryFragment`, `SelectLen(Len lenp)` becomes `len`. In the `LenDef` constructor, `should_rotate_y` becomes `shouldRotateY`. In `AppUtils.interpolate`, `p0` becomes `percent`, and its doc example changes with it. Since nothing changes in behaviour, tests only need to confirm that the output stays the same. The watermark call should still get the height unless `useWidth` is set, `useWidth` should read false after each capture, and the emitted event strings should not change.